Search replies of type 34 are still handled in the result cache as the old explore result type, while the POI cache writer now expects the unified POI search response. POI results of that type should be cached again, so that paging and cached items keep working.

In SearchResultCache, the switch over result types sends case 34 to SearchCacheWriter.cachePoiResults after casting the result to ExploreSearchResult. The writer's parameter is moving from PoiSearchResult to PoiSearchResponse, which exposes getOperation instead of getStartMode. Against that signature the old cast no longer fits. So I replace the cast and the import with PoiSearchResponse. I could keep an overload of cachePoiResults that accepts ExploreSearchResult, but that keeps two parallel result types alive for the same data. Pointing the dispatcher at the single response type seems cleaner.

At runtime, the object reaching case 34 has to be a PoiSearchResponse, or the cast will throw. The code that builds and hands over these replies still needs a look to confirm it produces that type. The other cases and the default branch for unknown types stay as they are. A test should pass a type-34 response through the cache. It should check that items are keyed from the table's current size, and that a page is recorded only when getOperation returns 1.